At 16000 points or more, food starts spawning on every repaint and floods the screen, because no spawn interval applies there. Also, when a food falls off the bottom, the other foods stop moving for that frame. Both should play smoothly.

The spawn interval is picked from point ranges. The last range only covers 14000 up to below 16000, so from 16000 on none of them match and count stays 0. That makes calcFood add a food on every paint. The simplest fix is to make the top range open-ended, so anything from 14000 up keeps count at 10. Adding more bands above would only push the same cliff higher.

In the paint loop I iterate qu with a for-each and call qu.remove(e) when a food passes y 600. The next step of the iterator then throws ConcurrentModificationException. The empty catch swallows it, which quietly ends the pass, so the remaining foods are neither drawn nor moved that frame. I'll iterate over a LinkedList copy of qu so that removal only touches the real queue. I'm choosing this over an explicit iterator because the loop body stays unchanged. A test should check that several foods all advance even when one drops out, and that count is 10 at and above 16000 points.